When a photo picked for 长图合并 can't be decoded, the merge fails badly. There is no clear message, and the loading state may not be cleared. The merge should stop cleanly with the toast "合并失败！" and close the loading dialog. The screen should stay open so the user can fix the selection, and nothing should be written to history.

The long-image merge screen decodes each picked photo and stitches them into one bitmap. On success it records a history row and moves to HistoryActivity. A file that isn't really an image probably decodes to null, and the merge code has no path for that. It may throw, or it may leave the loading dialog up with no feedback. The related screens here are moving heavy image work onto a background executor. So the merge probably needs the same treatment: decode and stitch off the UI thread, then post the outcome back. A failed decode then becomes one failure branch that shows "合并失败！", dismisses the dialog, leaves the activity running and writes no history row.

I'm failing the whole merge rather than skipping the bad photo, unlike batch rotate. A long image with a part silently missing isn't what the user asked for. The existing happy-path merge test will probably need to wait, with idleUntil, for the background work before it asserts. The new test picks a cache file containing "not a photo" into the first row and taps 开始合并. It waits for the toast, then checks that the dialog is hidden, the screen is not finishing, and HistoryBeanSqlUtil holds zero rows.